When reading the Facebook profile fails during login, the exception is only printed and registration still goes ahead with whatever partial name, email or profile data exists. The user should instead see an error and registration should not proceed. Separately, error snackbars never show the action button they are given.

In the Facebook sign-in path, the profile-parsing block catches any Exception and only calls printStackTrace. Execution then falls through to registerSocialUser with name, email, profileUrl and the token, even though some of those values were probably never filled in. That creates a social user with incomplete data and tells the user nothing. The fix is to call the existing showFacebookSignInError and return from the catch block, so registration only happens when parsing succeeds. Moving the registerSocialUser call inside the try would also stop it, but it would widen what the catch covers, so an early return is cleaner.

The error helpers likely depend on showSnackbarWithAction, which receives an actionId and an onClickListener but ignores both and shows a plain long snackbar. So a retry action offered by an error never appears. I'll build the Snackbar, call setAction only when actionId is not -1 and the listener is not null, and then show it. That keeps callers that pass -1 or null getting a plain message. Tests should confirm that a parsing failure shows the error without calling registerSocialUser, and that the action appears only when both arguments are valid.